The lobby panel no longer builds against the current shared APIs. The game context, the saved player record, the dialog base class and the button sprite have renamed their members, and other panels and the room controller already use the new names. The lobby panel still calls the old ones, for string lookup, for the record fields shown in each row, for the visibility override and for the tab click. It should compile again and behave as before: the same localized tab and loading labels, the same record fields in both list modes, and the first tab selected each time the panel is shown.

LobbyPanel reads localized text through `gameContext.getString` for the two tab labels and the loading dialog. It fills each `BalanceItem` from `SavedRecord` accessors. In mode 0 these are a level, plus a "wins/plays" string. Otherwise they are a level and a balance. It also overrides `setVisible(boolean)` to hide or show the scroll view and, when shown, fires `tabs[0].c()`. The shared classes now use different names. RoomController already calls `chatPanel.a_(false)`, and FriendPanel overrides `a_(boolean)` and reads `getStringResource`, `getDone` and `getTotalBytes`. That tells me what LobbyPanel has to match.

I'll change each call to the matching new name and leave the logic alone. String lookups become `getStringResource`. The record accessors map the same way FriendPanel and RoomController map them for level and balance: level becomes `getDone`, balance becomes `getTotalBytes`, and the win and play counts become `getSpeed` and `getLastUpdate`. Mode 0 keeps the "/" between the two numbers. The override becomes `a_(boolean)` and calls `super.a_`. Without that, `@Override` fails to compile, or the panel silently stops reacting to RoomController's `a_(false)` call. The tab click becomes `triggerClick()`. I'm not reworking the class to wrap the old names in adapters. The rest of the codebase has already moved, so a shim would only keep two vocabularies alive.

The tricky part is the accessor mapping. I want to confirm in `SavedRecord` that `getSpeed` and `getLastUpdate` really return the win and play counts. If they don't, the "x/y" text would show the wrong values. The visibility branch keeps its `setVisibility(8)`/`setVisibility(0)` calls unchanged. A check should confirm four things: hiding the panel hides the scroll view; showing it selects the first tab and triggers a list load; both list modes render the same numbers as before for a known record; and the tab and loading labels still resolve to the expected strings.